The allergen ingredient info screen refers to its resources through raw numeric IDs instead of named `R` references. This covers the layout, a required-fields view, the Evno RO string overrides, the environment array, an error color and dimension, and the warning dialog's style and layout. Those numbers are opaque to readers and tools. They break whenever resource IDs are regenerated, and a mismatch could show the wrong text or crash only at runtime. Every lookup on this screen should go through a named resource reference, with no change to behavior. The same cleanup is wanted across the other Rx and claims screens.

Right now the activity mixes two styles. Most `findViewById` calls use `R.id` names such as `rx_add_ar_error_quantity` or `drug_name_desc`. Scattered among them are bare integers: `getContentViewId` returns 2131558739, `mRequiredFields` comes from 2131362712, and the Evno RO branches call `getString` with values like 2132019194 and 2132017315. The analytics methods read `getStringArray(2130903044)`. The error text view takes its color and size from 2131099712 and 2131165391, and the duplicate warning dialog is built with style 2132083953 and content 2131558483. Nothing ties these numbers to a resource name. If the generated IDs shift, the lookups silently point at something else, or throw `Resources.NotFoundException`, or, for `findViewById`, return null and fail later.

The fix is to swap each literal for the named constant it stands for: `R.layout.rx_add_allergen_ingredient_info`, `R.id.rx_required_fields`, `R.array.app_environment`, `R.color.allergen_error_color`, `R.dimen.allergen_error_text_size`, `R.style.AllergenWarningDialog`, `R.layout.rx_kt_warning_dialog`, and a set of `R.string.allergen_*` entries. I could keep the integers and add comments naming them, but that keeps the brittleness and lets the comment and value drift apart. Named references are checked by the compiler and survive resource regeneration.

The main risk is mapping a number to the wrong name. 2132017315 is used twice, once for `mRequiredFields` in the 50-item limit branch and once for `mErrorDaysSupply` in `showFortyNineIngredientWarning`. Both must become the same constant, `R.string.allergen_limit_link`, so the two panels keep sharing the link text. The two analytics methods both use the environment array and must both switch. Behavior here depends on the index from `PreferencesHelper.getEnvPosition()` staying inside that array. The comment already warns about `ArrayIndexOutOfBoundsException`, and pointing at the named array changes nothing about that. Before relying on each name, I need to confirm it exists in the resource files with the expected type and content. If any are missing, they have to be declared, or the build will fail.

The non-enabled branches of every ternary keep using the existing fields (`mSubTitle`, `mTitle`, `mErrorDrug1` and the others). Only the resource side moves. The dialog setup is otherwise unchanged: no title, dim cleared, not cancelable, `setCanceledOnTouchOutside(false)`. The duplicate description view is still hidden.

The same cleanup runs through other classes. `RxPrescriberResultActivity` uses numeric string and layout IDs. `EvnoRoErrorMessageUtils` looks up the tax-error scroll view by number in two click handlers. `PreviewAdapter` and `PrescriberRecyclerAdapter` inflate and find views by number. Those are handled in step so the codebase ends up consistent. Stale comments that describe a numeric lookup get trimmed where the number disappears.

For tests, a resource-level check is the most useful. With the Evno RO session enabled, this screen should show the expected title for a first entry versus an additional claim (`getClaimCount() > 0`). The 49-item warning and 50-item limit panels should show the expected strings, with the limit link text in both. The duplicate dialog should inflate with its OK and close buttons found. An instrumented or Robolectric test that launches the activity would also catch a missing layout or null view. A static search for leftover nine- or ten-digit literals passed to resource APIs would catch any that were missed.